In RecordFragment's data-loading block, the list of hourly temperature/humidity records is held in a variable named allRecord1. Next to allRecord, which feeds the week chart, the name says nothing about what the list holds or which charts use it. Rename it so readers can tell that the month and year graphs are built from hourly records, with no change in behaviour.

Right now the background block fetches allRecord, builds the week graph from it, then calls getHourRecord on the temp-humidity helper and stores the result in allRecord1. If that list is non-null and non-empty, it feeds CreateMonth with a 7200000 ms interval for tab 2 and CreateYear with 57600000 ms for tab 3. Afterwards both lists are cleared. The numeric suffix makes allRecord1 look like a second copy of allRecord when it is really a different query, so I'm renaming it hourRecord. That name mirrors the DB method it comes from and fits the comment saying month and year are built from hourly records.

This is purely a local rename. Every use of the variable needs updating: the null/empty check, the two Create calls and the final clear(). Nothing outside this method can refer to a local, so no other code has to change. I'm leaving the logic alone, including the clear() that runs outside the null check. If getHourRecord can return null, that clear() would throw, and the surrounding catch would swallow the exception. That behaviour is the same before and after the rename.